The nested request type on AdSdkManager that callers build through its AdRequestBuilder and pass to cacheAd, showAd and renderAd is named AdRequest2. The trailing "2" reads like a leftover from a migration. It suggests there is a first version somewhere, and it is awkward for anyone writing integration code. I want this public type to have a plain, unsuffixed name: AdSdkManager.AdRequest, built with AdSdkManager.AdRequest.AdRequestBuilder. Every caller in the project, its tests and the utility helpers should keep compiling and behave exactly as they do now. This is purely a naming cleanup with no behavioural change.

Right now AdSdkManager declares a public static nested class AdRequest2. It has a constructor taking context, placementId, requestId, size, container, native binder and a set of boolean flags, and a nested AdRequestBuilder whose build() returns a new AdRequest2. The type runs all through the manager. It is the value type of the placementRequests map, which is consulted during the auto-cache preload path. It is the parameter type of cacheAdInternal, the public cacheAd and showAd, and the static renderAd. It is also the type of the local read back from the params map through AdUtils.getAdRequest. Nothing about the class's behaviour is wrong; the problem is only the name.

I could add a new class and leave AdRequest2 as a deprecated subclass or alias. That would keep old call sites compiling. But Java has no type aliases, and a subclass would make every signature ambiguous about which type it takes. The builder would also need duplicating, since AdRequestBuilder.build() constructs the concrete class. The callers I need to handle all live in this project: the AdManager wrapper, AdUtils and the AdSdkManager tests. So a straight rename of the nested class, its constructor and every reference is cleaner than keeping a compatibility shim. If code outside the project referenced AdRequest2, it would need the same one-token update. That is probably acceptable for a cleanup like this, but it is worth a quick search before landing.

One thing I need to check is whether the unqualified name AdRequest collides with anything already imported into AdSdkManager or the other files. An ad network SDK could have its own AdRequest class. Inside AdSdkManager the nested class would shadow an imported one, which could silently redirect an existing reference. The other files refer to it qualified as AdSdkManager.AdRequest, which avoids ambiguity there. I will look over AdSdkManager's imports before renaming. The fields, constructor parameter order and builder method names stay exactly as they are, so construction semantics do not change.

Beyond the manager itself, AdUtils has addParams taking the request and getAdRequest casting the stored params entry to it. Both signatures and the cast need the new name. Otherwise getAdRequest would reference a class that no longer exists. AdManager builds requests in addAd, showPreloadedAd, preloadCustomAd, addFullScreenAd and addCustomAd through the builder. Each of those declarations and builder expressions gets updated. The AdSdkManagerTest helper show() and the cachedAdIsHandedOutWithoutSecondLoad test construct requests the same way and need the same treatment.

The value stored under KEY_REQUEST in the params map keeps its runtime shape, because it is the same class with a new name. The cast in getAdRequest still holds as long as nothing puts a different type under that key. Reflection or serialization keyed on the binary class name would be affected, since the nested class's binary name changes. I probably have no such usage, but a grep for the literal string "AdRequest2" covers it. That includes proguard or keep rules, which would otherwise silently stop matching.

For tests, the existing AdSdkManagerTest cases are the right check. show() drives showAd with a container, and cachedAdIsHandedOutWithoutSecondLoad checks that a cached ad is handed out without a second load through cacheAd. If both still compile and pass unchanged apart from the type name, the rename has not altered caching or show behaviour. A full build of the module that contains AdManager confirms no reference was missed.